The interface for request parameters that turn themselves into a name-to-value map is scattered. It sits under several packages and names: MapBuildable, and FormBody in core.params, core.state, core.payload and core.forms. So each request casts its payload to a different type for the same contract. We want one shared type that every request and model uses, so that parameter objects can be passed to any request.

Right now the in-app notifications request casts its payload to MapBuildable and calls buildMap. Each entry of the returned map becomes a query parameter. An empty map sends the bare URL, and a null payload fails at the buildMap call. Other requests and models use FormBody interfaces from several different packages for the identical contract, a single buildMap returning Map<String, String>. Because of that, a notifications filter object and a returns or payments parameter object are not interchangeable even though they behave the same. I am making one FormBody under core.interfaces the single definition and pointing every import and cast at it. Keeping MapBuildable as an alias would preserve the split, so I am not doing that.

The behaviour of this request must not change. It stays a GET with the same headers, and the map still goes to addQueryParams unchanged. The existing comment stays accurate apart from the type name. The notification filter model implements the new interface, and it adds "above" only when its id is non-null. The old interfaces probably need removing once no callers remain, and ReturnsState moves to PagedState. A test should check that a filter with an id produces the query param "above", and that one without an id produces no query params.